In the audio activity, the field that carries a pending ringtone, notification or alarm request across the permission round-trip has a name that says it stores a ringtone type. It actually stores the index of the chosen list item, and the real type is passed separately as a RingtoneManager constant. The doc comments also call it the type while saying it holds the list index. Anyone reading the permission-result code can easily pass or check the wrong value. The field should be renamed so that its name says what it holds. Behaviour must not change.

Today the activity keeps two pieces of state while a permission flow is in progress: pendingPermissionCode and pendingRingtoneType. setRingtoneOrSound stores its permissionRequestCode and listIndex in them. requestWriteSettingsPermission stores aPermissionCode and aListIndex the same way. Later, onRequestPermissionsResult calls setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), or the NOTIFICATION or ALARM variant. onActivityResult, when canWriteSettings() is true and both values are not -1, retries setRingtoneOrSound with the stored pair. Every path that ends the flow resets both fields to -1: a dialog answer other than positive, a cancel, the end of the permission result, the end of a direct set, and a failed write-settings check.

The problem is only the name. Everything written into pendingRingtoneType is a list index, and the ringtone type always comes from a constant in the second argument of setRingtone. So a call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if a type is passed twice. The Javadoc above requestWriteSettingsPermission and above onRequestPermissionsResult already has to explain that "pendingRingtoneType holds the list index", which shows the name is misleading.

I could leave the field alone and add more comments, but that keeps the mismatch at every use site. I could also store the actual ringtone type instead and work out the index some other way, but the retry path in onActivityResult needs the index to call setRingtoneOrSound again. The type is already implied by pendingPermissionCode, so storing it would duplicate state. The smallest correct fix is a plain rename to pendingListIndex. It matches the parameter names listIndex and aListIndex that feed it, and I update the two doc comments to use the new name.

Every read and write has to move together. That covers the declaration with its -1 initialiser, both assignments from the request methods, and the reset to -1 in both onClick default branches and both onCancel handlers. It also covers the three setRingtone calls, the final reset in onRequestPermissionsResult, the reset after the direct set in setRingtoneOrSound, and the guard, retry call and else-branch reset in onActivityResult. The field is private, so nothing outside this class can refer to it, and a missed site would fail to compile. The -1 sentinel and the ordering of the assignments stay exactly as they are, so the meaning of "no pending request" does not change.

I should also confirm there is no saved-state handling that writes this field under a string key. A key string would not be caught by the compiler, and changing it could drop a pending request across recreation. If such a key exists, I will leave its string value alone.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new. Granting the permission after choosing list item N should call setRingtone with N and the type matching the request code. A denial or cancel should leave both pending values at -1. Returning from write settings with permission available should retry with the same code and index, and returning without it should clear both.